The Find drilldown operation, and the Find and queue-header code that sits near it, refer to RxJava callback interfaces and null-check helpers only through short opaque names such as rmp, rmr, rmi and ekz.a. Reading the code does not tell you what these do or what they guarantee, so reviewing or changing the session-state pipelines is slower and more error-prone than it should be. The goal is for these classes to use the standard, recognisable RxJava function and action types and Guava-style precondition checks. The behaviour that callers see must stay exactly the same.

FindDrilldownOperation takes the session state stream and makes it distinct on countryCode, so it only fires again when the region changes. In resolveDrilldown it switchMaps each SessionState to a hub2 request. The request is built from path segment 1 of the link, the session's region, platform android, the current locale tag, the gravity signal and a limit of 100. The anonymous callbacks are typed as rmp, and every argument check goes through ekz.a. Both constructor fields also pass through ekz.a, with the result cast back. Judging from how they are used, rmp is a one-argument function with a call method, and ekz.a returns its argument after checking it is not null. The names themselves say none of that. That is the real problem: nothing is broken, but the code hides its contracts.

The clear fix is to state those contracts with the types they stand for. rmp becomes rx.functions.Func1, and ekz.a becomes Preconditions.checkNotNull, which also returns its argument, so the assignment-with-cast form keeps working. I could add local wrapper helpers with readable names instead. That would only add another layer of indirection around APIs already on the classpath, and rx.Observable is already imported. So I use the library types directly and add imports for Func1 and Preconditions.

The same pattern shows up in other files, and I should treat them the same way so the codebase reads consistently. FindHubsModelSource has a distinctUntilChanged keyed on the connected flag, and its four constructor checks use ekz.a. SessionHubsModelFunction implements rmp and null-checks the region. NavigationContextView uses rmp for filter, distinctUntilChanged and map. It uses rmr for the three-way combineLatest, whose method is named a and has to become call to fit Func3. It uses rmi for the subscribe callbacks, which become Action1. Renaming the method matters: if rmr.a is not turned into call, the anonymous class will not implement Func3. That file also gains a ContextCompat import, so I should check what that part of the file uses it for. Other call sites of rmp, rmi, rmr and ekz.a probably exist elsewhere and still need a look. Once they are all gone, those old types could be deleted.

The edge cases are about keeping behaviour identical. checkNotNull throws NullPointerException on null. I need to confirm that ekz.a failed the same way, so that a null countryCode or page still fails where it did before. When the parsed link has no segment at index 1, page falls back to an empty string, so that check passes as before. The key selectors for distinctUntilChanged must return the same values, countryCode and the connected Boolean, or the stream would start emitting more or less often.

A test should pin down three things. The built request URI must match for a given link and country code. Two session states with the same country code must not trigger a second resolve, while a change in country code must trigger one. Passing a null resolver or observable to the constructor must throw NullPointerException.